The lazy feature calculators in TextFeatures carry opaque names like TextFeaturesComputeFeaturesClosure1x2 through TextFeaturesComputeFeaturesClosure1x9. Nobody reading the feature registration in computeFeatures can tell which class computes word count, average word length, sentence count and so on without opening each file. Please give these internal classes names that say which feature they compute. Their computed values must stay exactly as they are now.

Today computeFeatures registers most text features through addLazy with a class instance built from the text. Each class is an internal Function0 in com.jetbrains.ml.tools.features with a numbered name such as TextFeaturesComputeFeaturesClosure1x5. The only link between NUM_WORDS and its calculator is position in the list, plus a doc comment inside each file. That makes the registration hard to check by eye. A wrong pairing, like MAX_WORD_LENGTH wired to the minimum calculator, would not stand out.

I'll rename each class after the feature it serves: TextNumWords, TextAvgWordLength, TextNumSentences, TextMaxWordLength, TextMinWordLength, TextHasNumbers, TextNumUniqueWords and TextComplexity. I'll update the constructor calls in computeFeatures to match. I could instead fold them back into inline lambdas like LENGTH and HAS_SPECIAL_CHARACTERS. Keeping them as separate classes keeps their doc comments in place and keeps any direct uses elsewhere working; such uses probably exist, and I still need to search for them.

This is a rename only. The bodies stay untouched, along with their documented quirks: empty text counts as one word, a trailing terminator adds a sentence segment, leading whitespace gives a minimum of 0, and unique words are case-sensitive. Because the classes are internal, only this module can refer to them, but I still need to find every reference, including tests. The existing tests should pass unchanged. A worthwhile test would check that each Features key returns the value of the matching class for a sample text, so a swapped pairing gets caught.